Several search and list factories still write redundant casts on values resolved from Lazy fields, for example `(LocationPicker) componentFactory.lazyLocationPicker.get()`. The code should read as ordinary typed Java, with no casts the compiler doesn't need. Behaviour must not change.

Today `MapSearchFactoryImpl` builds its `MapSearchController` by passing `(LocationPicker) componentFactory.lazyLocationPicker.get()`. The cast is probably there because the Lazy field's type argument was once erased, so `get()` returned `Object`. If `lazyLocationPicker` is declared with its proper type parameter, the cast only adds noise. It also hides a real type mismatch behind a runtime check instead of a compile error. Before dropping the cast I have to confirm that the field carries its type argument. If it doesn't, removing the cast breaks the build.

The same pattern shows up in the public, business, item-list, collection-update and change-location factories. I am cleaning them together so they stay consistent. I won't reorder arguments or change which Lazy fields are resolved or when. `get()` is still called once per `create`, in the same position. The raw `lazySearchState` in `ChangeLocationFactoryImpl` keeps its `(SearchState)` cast because it is not a typed field. A clean compile is the main check. Existing controller tests should pass unchanged.